The lambda builders call null-check helpers through an unclear `S3.Intrinsics.f` (and elsewhere `S3.j_2.f`, `S3.Intrinsics.a`). Readers cannot tell what these do. The checks should go through the standard Kotlin runtime null-check and equality helpers under their real names, so the intent is plain.

Right now `LedgerListBuilder.invoke` casts its argument to `LazyListScope` and passes it to `Intrinsics.f(lazyListScope, "$this$LazyColumn")`, imported from `S3`. Judging by the comments beside the same call in `FormListBuilder` and `ListScreenBuilder`, that is a parameter null check that throws on a null receiver. The name `f` hides that. The real helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name string, so I switch the import and the call. The check, its message string and the rest of the builder stay as they are.

This goes beyond one file. The same `f` calls sit in `PartyListBuilder`, `ListItemContent`, `AppNavGraph`, `DigitPushHandler`, `RestoreResultHandler` and `ScreenActions`. In `ScreenActions`, `Intrinsics.a` is an equality check and becomes `areEqual`. Some files call it as `S3.j_2` and need a fully qualified name or a new import. I should probably look for any other `S3` helper calls still in use. A test should confirm that invoking the builder with null still throws with the parameter name, and that a non-null scope builds the same list.